Folder open calls and settings-check results across the app use bare integer literals, such as open(0) in EmptyTrashTask. Readers cannot tell which access mode or outcome is meant. Those magic numbers should be replaced with named constants so intent is clear and values stay consistent.

EmptyTrashTask opens the local trash folder with open(0), and some other code passes open(1). Elsewhere, settings-check callbacks compare results against 0, 1 and 2. Nothing at the call site says what 0 means. It is probably the read-only mode, since 1 seems to be the read-write mode used where a conversation list needs to write. I want EmptyTrashTask to say Conversation.OPEN_MODE_RO explicitly, which means importing Conversation. The constant has to keep the value 0 so that behaviour is unchanged.

I still need to check whether read-only is really enough here. After opening, the task calls clearAllMessages when isTrashLocalOnly holds, and that is a write. I keep the existing value rather than "fixing" the mode in the same change, and I note it for a follow-up look. The same naming goes into the setup activities, using RESULT_OK, RESULT_RETRY, RESULT_FAILED and ServerErrorDialog.TAG. A test should confirm that each constant's value equals the literal it replaces, so none of the open or result paths change.